The podcast banner indicator, like several other banner and cell classes, reads its margins through raw numeric dimension IDs such as 2131100960. These values are unreadable and break silently whenever resource IDs are regenerated. The margins should be looked up through named dimension resources, so the code stays correct across builds and is easy to understand.

GBWidgetPodcastBannerVisualIndicator currently gets its three margins by passing integer literals straight to getDimensionPixelSize: 2131100960 for the right margin, 2131100957 for the left, and 2131100961 for top and bottom. These literals only match the resource table of one particular build. If resources are added or reordered, they can point at a different dimension or at nothing at all, and nothing catches it at compile time.

The fix is to reference the generated R class, which means adding the com.obvizo.v2.R import. The intended mapping is wc_padding_large for the right margin, wc_padding_normal2 for the left, and wc_padding_small for top and bottom. This matches how the sibling video, event, photo and map banner indicators pair the same three IDs, so I'll change those in step and keep the assignments consistent. I'll keep the logic that depends on the top and bottom borders exactly as it is. A test should check that, for each border combination, the applied margins equal those named dimensions.